ScreenBinding implements an interface named onPostExecute, whose root accessor is onActivityLayout. These names are unclear and match none of the other layout bindings. ScreenBinding should be usable wherever the standard androidx ViewBinding type is expected, so that code that wants a binding's root view can treat it like the rest.

ScreenBinding holds the views of one screen layout. It exposes its root ViewAnimator through onActivityLayout(), which overrides a method of the onPostExecute interface. The class comment describes that method as handing back the root ViewAnimator and none of the inner layouts. Neither name says what the interface or method is for. Most of the nearby binding classes are moving to androidx.viewbinding.ViewBinding and getRoot(), so this class is the odd one out. I will make ScreenBinding implement ViewBinding and rename the method to getRoot(). I am not writing a bridge, because the method already has the same shape: no arguments, returns a View.

The body stays as it is and still returns root. The class comment still names onActivityLayout, so it needs updating. I also need to check every caller of ScreenBinding.onActivityLayout() and every use of it as an onPostExecute. Whether the onPostExecute interface is still used anywhere else needs a look. A test should check that getRoot() returns the root ViewAnimator field itself, not an inner layout, and that a ScreenBinding can be assigned to a ViewBinding.